In DialogTask, the parameter of onPostExecute is called `tag`, yet it holds the background computation's result and is passed straight to doStuffWithResult. The name misleads anyone reading or overriding the method. It should say what the value is, with no change in behaviour.

In onPostExecute the value from the background work arrives as `tag`. It goes to super.onPostExecute. Then, if the task was not cancelled, it is null-checked: a non-null value goes to doStuffWithResult, and null leads to doNoResultReturned. Nothing treats it as a tag. It is the AsyncTask result, and the callback it feeds is named for a result. So the name fits neither role, and it could make a reader think some tagging mechanism is involved.

I am renaming the parameter to `result` in the signature, the super call, the null check and the doStuffWithResult call. Since this is only a parameter name, callers and overriding subclasses keep compiling. The cancellation check and the null versus non-null branching stay the same. Subclasses that override onPostExecute probably still use `tag` and deserve a look for consistency. No new test is needed; the existing behaviour of both branches just has to hold.